When playback is stopped for a reason, the player only marks itself as not playing. The video stays loaded, listeners hear no stop or "ended" stage, audio focus is kept, and nothing tears the playback down. The stage events that do go out carry no player response. Stopping should fully end the video, and a new session should not inherit the previous load's responses.

Today stopPlayback(int reason) calls status.setPlaying(false) and then endPlayback(reason). The cpn and the loaded video id survive, and no PlayerStateEvent, ENDED stage or AudioFocusEvent is sent. Meanwhile the player base class, which this coordinator probably reaches through amrg (an unclear name), gains a stopPlayback() that does all of that and then unloads. So I will route the reasoned stop through that method, then run a teardown hook, then record endReason. I will not duplicate the event posting here. The eventBus moves onto the player, so I drop the coordinator's own field. Adapter still receives eventBus, now the inherited one, which the superclass initialises before this constructor runs. The base playerResponse() returns null, so I override it to hand back adapter.playbackResponse, and stage events then carry the real response. ContentLoader takes the coordinator as well, so it can probably drive load and fail on it.

The teardown is a plain public Runnable with no default, so whoever builds the coordinator must assign it before any reasoned stop. Otherwise teardown.run() throws, and that wiring still needs a look. prepare() should call adapter.reset() so a fresh session starts with no responses left over. A test should stop a playing video with a reason and check several things: a state 4 event and an ENDED stage carrying the adapter's response are posted, audio focus is released, the video id is empty, the teardown ran, and endReason is set. It should also check that prepare() clears earlier responses.